The contact-handling code in the physics bodies uses unclear local names such as `tag5` and `acA` for the other body's tag and for which side of the contact is ours. Rename them to descriptive names so collision logic is easier to read and maintain, with no change in behavior.

In HornetBody's contact handler, `acA` records whether fixture A belongs to this body. `tag5` holds the EntityTag from the other body's user data. The method returns early when that tag is null and reacts when its name is "weapon". The names say nothing about their roles, and `tag5` recurs in ItemBody and LadderBody, where it is read from `fixtureA` after the parent call. I'll rename to `ownIsA` and `objectTag` everywhere, so each handler reads the same way.

This is a pure rename inside method-local scope. The null check, the string comparisons, and the choice of fixture stay exactly as they are. I need to confirm the new names don't shadow any fields, and I should grep the other files that change for remaining `tag5` uses so nothing is left inconsistent. No new test logic is needed. Existing collision behavior, such as the hornet falling when hit by a weapon and items passing through other items, should still hold, and it compiling cleanly is the main check.